The timeline screen has some noise that IDE inspections keep flagging. The Retrofit callback signatures spell out the fully qualified `retrofit2.Response`, and the failure toasts call `toString()` on a message that is already a String. Please tidy this up so the file reads cleanly and the warnings go away. Behaviour should stay the same. The same cleanup is going through the other activities and adapters.

In `TimelineActivity` there are two places that enqueue the `getTimeline` call. Each has an anonymous `Callback<ResponseBody>` whose `onResponse` declares its parameter as `retrofit2.Response<ResponseBody>`. I plan to write it as plain `Response<ResponseBody>`. That only compiles cleanly if the simple name `Response` resolves to Retrofit's class. So I still need to look at the import block: is `retrofit2.Response` imported, and does any other `Response` (okhttp3, say) clash with it? If it isn't imported yet, it needs adding. Also in both callbacks, the else branch shows `pesan.toString()` in a Toast. `pesan` is presumably a String taken from the JSON body, so the call does nothing and can go.

One edge case: if `pesan` could be null, the old code threw an NPE inside the try block. The new code would pass null to `Toast.makeText` instead. I'll confirm how `pesan` gets assigned. It most likely comes from `getString`, which never returns null. The same cleanup goes across the other activities and adapters, which use the same redundant `toString()` calls and fully qualified names. No new tests are needed beyond checking that it builds. A quick manual check of the error toast on a failed timeline load would confirm the message text is unchanged.